Several activities name their catch-block exceptions with unclear placeholders such as localException and localException1, and some listener callbacks use arg0/arg1/arg3 parameter names. This makes the code harder to read. The goal is consistent, conventional names everywhere, with no change in behaviour.

In MiqaatsNewActivity the try blocks around setContentView, CookieSyncManager.createInstance, the miqaat text output and the share intent each catch Exception. The handlers are named localException or localException1, and every handler is empty. The names carry no meaning, and the numbered suffix suggests a distinction that doesn't exist. Because none of the handlers reads the variable, renaming each to ex is purely cosmetic. Each catch has its own scope, so reusing one name can't collide.

I'm keeping the empty catch bodies as they are, because this is a naming pass only. The same rename applies to MiqaatsActivity and LibraryAudioActivity_New2. In RegisterActivity, onClick's arg0 becomes v. In LinksActivity, onItemClick's arguments become parent, view, position and id, since those bodies only use position. There is nothing behavioural to test. A clean compile is the check.